The text editing screen has several local and field names that say the wrong thing, which makes the code hard to read and easy to misedit. The ImageLoader field is called appSession. The width and height that fitCanvasToImage computes for the canvas are named oldWidth and oldHeight. A grey colour value is named colorBlack. Caught exceptions are named e2 with no e1 anywhere. I want these names to match what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on canvas sizing or the tool icons isn't misled.

Several names in this activity describe something other than what they hold. The field typed ImageLoader is called appSession and gets its value from ImageLoader.getInstance() in onCreate. It has nothing to do with a session. In fitCanvasToImage, the two locals oldWidth and oldHeight are the freshly computed dimensions that the image is scaled to. They are logged as "New Width => … Height => …" and passed to setCanvasSize, so the code itself already calls them new values. The color reset blocks for colorIcon, fontIcon and textStyleIcon each parse "#424242" into colorBlack, but that value is a dark grey used as a MULTIPLY color filter, not black. Several catch blocks name their exception e2, while the neighbouring blocks already use e.

Since nothing is broken at runtime, I want to rename and nothing more. I'll rename the field to imageLoader and update its one assignment in onCreate. I still need to search the whole class for other reads of appSession so none are left pointing at a name that no longer exists. I'll call the fitCanvasToImage locals newWidth and newHeight, which matches the existing log text and comment. In both branches each variable has to keep the same expression. In the branch taken when the height ratio is less than or equal to the width ratio, width is imageWidth times containerHeight over imageHeight and height is containerHeight. In the other branch, height is imageHeight times containerWidth over imageWidth and width is containerWidth. It would be easy to swap a pair while retyping, so I'll go over each assignment by hand.

For the grey value, I could name it after the shade or pull it out into a shared constant or colour resource. A constant would also remove six copies of the same parse. But that is a structural change, and I'm keeping this pass to renames only. A neutral local name, colorCode, avoids claiming a colour the value isn't. That fixes the misleading name now and leaves extracting a constant for later if wanted. I'll apply it to all six copies: the three hide methods and the three toggle branches that already catch e. That way they stay consistent and a later extraction is mechanical.

For the exceptions, renaming e2 to e is safe only where no other e is in scope. In the tool click handler that resets Common_Counter, in the dialog method that ends with d.show(), and in the three hide methods, the catch is the only exception variable in its try block. So the shorter name doesn't shadow anything. If any of these blocks were nested inside another catch (Exception e), the compiler would reject it. Building the project will confirm that.

Nothing outside this class should be affected, because the field is private and the rest are locals. Still, the appSession search covers anything like reflection or string references I'd miss by eye. Logging output stays the same, since the message text is untouched, and the Color.parseColor argument and PorterDuff mode stay the same.

There's little behaviour to test. If fitCanvasToImage has coverage or I add it, a test should pin the example in the comment. A 1080-wide container with a 2:1 image should end up 1080x540. It should also pin the opposite case, where the height ratio is the smaller one. Those two cases would catch any width and height swapped during the rename. Otherwise a clean compile and a quick manual pass over the color, font and text style toggles will do.